The rule for when ProjectId scopes a table's URL (the table requires it, or declares it as an input) is written out twice: once when building the URL and once when deciding whether a column is the scoping ProjectId. These should share one definition so the two checks cannot drift apart.

Today the URL builder tests `(required || find(inputs, "ProjectId") != null) && projectId != null`. Here `required` is the local that reads the "other:projectidrequired" attribute. Separately, `scopes(rmb column)` repeats the same attribute check and the same `find` on `inputs`, alongside the column-name test. If someone later changes what counts as scoped, say a new attribute, they have to remember both places. Otherwise the URL could carry a project or bucket segment while the column is not treated as the scoping ProjectId, or the other way round.

I'll pull the shared condition into a small private helper and call it from both places. `scopes` then becomes the name check plus the helper. I'm keeping the local `required` in the URL method because the `else if (required)` branch still needs it on its own. Behaviour should be identical. A test should cover three tables: one with the attribute set to "true", one with only a ProjectId input, and one with neither. For each, it should check that the URL gains "projects/" or "buckets/" plus the id (chosen by whether the schema is "V2") only when a ProjectId value is present. It should also check that `scopes` agrees for a column named ProjectId in any letter case.